In CompositionLambda, two of the captured fields have names that don't match what they hold. The first parameter, of type M0.f_2, is called `composer`, and the X0.Q_2 parameter is called `colors`. The first is really the content, not a composer, and the second is a shape. The wrong name is especially confusing in the invoke method, where a real `composer` argument is also in scope next to `this.composer`. Please give these the right names so the forwarding call to o_2.a can be read and checked without mistakes.

CompositionLambda captures thirteen values. Its invoke forwards twelve of them to o_2.a in declaration order, then the invoke's own `composer` argument, then `updateChangedFlags`, which it computes from `changed | 1`. The trouble is that the first field is named `composer` even though it holds the content value, and the X0.Q_2 field is named `colors` even though it is a shape. So invoke passes both `this.composer` and a bare `composer`, and they are different objects. That is easy to misread, and a later edit could drop the `this.` qualifier without anyone noticing. The comment there already warns that five long arguments share a type and that swapping two of them would still compile. Correct names are the main defence the code has against that kind of slip.

I'll rename `composer` to `content` and `colors` to `shape` in three places: the field declarations, the constructor parameters and assignments, and the o_2.a call. I won't rename the invoke parameter instead. That `composer` really is the runtime composer, so it should keep its name, and the field is the one that's wrong. The argument order and count stay the same, and so do the types. M0.f_2 and X0.Q_2 are unchanged, so the compiled call is unaffected. The fields are public, so any other code that reads `.composer` or `.colors` on this class would break. That probably needs a project-wide search, though I expect only the code that constructs this lambda uses it.

This is a rename with no change in behaviour, so there's no new logic for a test to cover. The useful check is that each field still reaches its matching position in o_2.a. That matters most for the long colour values and `elevation`, which should still arrive in their existing slots after the edit.